The code-activation screen's setup and success-dialog code is cluttered with throwaway locals and vague names. The description string and the Timer are each held in a variable that is used once, and the VIP name is kept in a variable called `des`. I want it tidied so it reads clearly, with identical behaviour on screen, in the keyboard delay and in the dialog text.

In `InputActiveCodeActivity.onCreate`, the active-code description is fetched into a local `string` only to be handed straight to `titleView.setText`. A `Timer` is likewise assigned to `timer` just to schedule `ShowKeyboardTask` at 998 ms. Neither local is used again, so I can inline both without changing anything. The timer still gets its task scheduled once, with the same delay, and the existing comment about the delay stays accurate. I'm not touching the delay value.

In the dialog case 3, the VIP name is read from `VipStatus.getVipName(this)` into `des`, which suggests "description" and misleads. I'll rename it to `vipName` and update its single use in the message concatenation. Evaluation order stays the same, and the name is still read when the dialog is built, matching the comment above it. The message pieces, separators and trailing "。" stay unchanged. This is the same kind of naming cleanup going on in the sibling activities, for example `u` becoming `underline`. Since it is purely refactoring, no new test is strictly needed. A check that the success message text and title string are unchanged would confirm nothing shifted.